When a role's functions are changed or the role is deleted, users who hold that role keep their old menu rights. The stale merged menu set stays in memory until it is rebuilt. Role edits and deletions should take effect on users' rights right away.

RoleService.update and delete already evict "roleId:" plus the id from the cacheClient, so getById reloads the role. The per-user merged menu sets live in a separate in-memory cache under keys starting with "allUserMenus:", and nothing here clears them. A user who holds the role keeps whatever functions were merged in before. Which users hold a given role is not cheap to work out from the role side. So I'll inject MemoryCache and drop every entry whose key starts with "allUserMenus:" on both update and delete. The sets get rebuilt lazily on the next check. That evicts more than strictly needed, but role edits are rare, and it is simpler than keeping a reverse role-to-user index correct. I still need to check that the map returned by getCache() is a live view that allows removal, probably a concurrent map.

The test should hold a user whose role grants 71000000 and 71010000 and assert hasRight for 71010000 first. Then it narrows the role's functions to 71000000 via update and asserts 71010000 is denied at once. Then it deletes the role and asserts 71000000 is denied too. The javadoc on update should say that the merged menu sets are evicted as well.